The seller subtraction-activities list adapter still calls the application context and the image loader through short, unclear method names such as `a()` and `d()`. Sibling adapters are being moved to the readable, documented names for the same calls, and this adapter should match. The rows must look and behave exactly as they do now: the placeholder image while loading, no load animation, and the join button's disabled or enabled background chosen by whether the first item is the user's own activity. The aim is code that can be read and maintained.

In both bind branches, the adapter gets its context from `MyApplication.a()`. It builds the image request with `Glide.with(...).load(...)`, then chains `.a(R.mipmap.place)` and `.d()` before `.into(myHolder.iv)`. In the first branch, the same context call also supplies the drawables for `tvJoin`. It uses `shape_activity_cannot_select` when the first item's `isMyActivity` is "true" and `bg_blue_corner_circle` otherwise. From the way the other adapters use the same chain, the `.a` call sets the placeholder and `.d()` turns off the load animation. `MyApplication.getContext()` is already used elsewhere, for example in `MyGiftAdapter` and `HomeNearbyShopGoodsAdapter`.

I'm switching every context lookup here to `MyApplication.getContext()`, and the image chain to `.placeholder(R.mipmap.place).dontAnimate()`. This adapter already uses `Glide.with`, so its import should probably stay as it is. Other adapters go further and swap an unclear `i.b(...)` entry point for `Glide.with(...)` along with their imports. I won't wrap the load in a shared helper. Each adapter keeps its own chain, and changing the names in place keeps the edit easy to check against behaviour. Other adapters such as `SellerOrderAdapter`, `GoodRankAdapter`, `EvaluateItemAdapter`, `GiftAdapter` and `SellerAddGoodDetailAdapter` need the same renaming. The project may have further callers of `MyApplication.a()` that still need a look.

Nothing about behaviour should change. A missing `image` key still becomes the string "null", and the row still shows the placeholder. The `isMyActivity` check still looks only at `items.get(0)`. A test should check that a bound row shows `R.mipmap.place` while the image loads, with no load animation. It should also check that the join button's background follows the first item's `isMyActivity` value.